On detail screens with a collapsing header, such as a swimming heat's results, the header often grows after its data arrives: a scoreboard or a country's medals fill in. The pages under the tabs keep the header height measured before that. On a phone, the results table's headings then end up hidden under the tab strip. The header's background and overlay also keep their old size. Each page's content should start below the tabs at the header's real height, and should move if that height changes, so the table and its names show in full.

Today getItem in the pager adapter gives each new page the collapsing-area height once, when the page is made. That height is flexibleSpaceHeight minus toolBarHeight plus the height of mSlidingTabLayout when the tabs are not GONE. flexibleSpaceHeight comes from an early measurement. The global layout listener on mCollapsingContainer records the first height it sees and then removes itself the first time the height differs. It never passes the new height anywhere. So when the header grows, the dummy list headers on existing pages stay too short and the content slides under the tabs.

I'll move the height calculation into one private helper used by getItem and by a new updateFlexibleSpaceHeight. That method stores the new height and, for each cached page in pages that is a BaseCollapsingSubFragment and already has a view, calls setCollapsingData and refreshHeaderView. Pages without a view are skipped; they pick up the stored height when their view is created, probably through getItem or their own setup, which I still need to confirm. On the main fragment, updateCollapsingHeight resizes mCollapsingBackgroundImg and mCollapsingOverlayView and forwards the height to the adapter. It returns early when the adapter is null or the height equals the adapter's flexibleSpaceHeight; that check stops a layout-triggered loop. The listener stays attached: it is removed and re-added where the tab height is set, so it is never registered twice. It only reports heights while the container is VISIBLE, so a collapsed or hidden header never shrinks the pages to zero. Adding a getter for flexibleSpaceHeight makes that comparison possible.

A Robolectric test on a 360dp phone opens the results detail for SWW002901. It waits for the results page and asserts that the "Name" heading's top sits at or below the bottom of the tabs. It also checks that "ZHANG Yufei" fits in its cell in Roboto at that text size.